The rain alerts settings card builds its layout with modifier and alignment values that have unreadable names: U.l_2.a for the empty modifier, androidx.compose.foundation.layout.c_2.a typed as FillElement for full width, U.b_2.p and U.b_2.f for alignments, and U.a_2.d to materialize modifiers. Anyone maintaining the card cannot tell which alignment or fill is meant without chasing these symbols. The card should state its intent directly: an empty modifier, full width, vertically centred rows, top-start boxes, and modifier materialization. It should also match the other settings and weather screens being cleaned up the same way. Layout and behaviour must not change.

Today the card body lays out one row per saved place. That row's outer modifier is androidx.compose.foundation.layout.c_2.a, held in a FillElement, and its vertical alignment is U.b_2.p. Inside the row, a box uses U.b_2.f as its alignment and a weighted modifier from r.P_2.a applied to U.l_2.a. Both modifiers go through U.a_2.d before Updater.set applies them with ComposeUiNode.SetModifier. Below the list, the add-place button takes c_2.a again as fillElement2. The structure itself is readable. The problem is the names: nothing says that p means centre-vertical, f means top-start, or that U.a_2.d materializes a modifier.

My plan is to swap each opaque value for its readable counterpart and leave the composer calls and their order untouched. U.l_2.a becomes Modifier.Companion and c_2.a becomes Modifiers.fillMaxWidth. U.b_2.p becomes Alignment.Companion.getCenterVertically(), U.b_2.f becomes getTopStart(), and U.a_2.d becomes ComposedModifierKt.materializeModifier. The variable types change from U.l_2, U.o_2, FillElement and U.f_2 to Modifier and Alignment.Vertical. The FillElement import is no longer needed and goes. I am not touching the layout helpers r.N_2.a, r.n_2.e and r.P_2.a. Renaming those is a separate step, and they only need to accept the new types. The sibling files use the same mapping: c_2.b becomes fillMaxSize, U.b_2.j becomes getCenter(), and U.b_2.o becomes getTop(). I keep them consistent with that.

The risk is a wrong mapping. If I mix up p with o, or f with j, the card compiles and silently misaligns. I still need to check that Modifiers.fillMaxWidth is the same instance c_2.a held and not fillMaxSize. I also need to check that the getters return the objects the old fields returned, so rowPolicy and boxMeasurePolicy get identical inputs. Then there are the composition details. The composer.inserting branch and the startReusableNode/end pairing stay as they are. The $changed flags passed to r.N_2.a, such as 48, must also not move, or skipping behaviour shifts.

A test should render the section with a couple of saved places. It should confirm that each row fills the card width and centres its children vertically, and that the add-place button spans the full width under the list. A screenshot or semantics-bounds comparison against the current rendering would pin down that nothing moved. A recomposition check would confirm that toggling a place still goes through onChange, and that tapping the button still goes through onSave.